The delayed ad-action runnable that several screens post to (available Wi-Fi, junk module, password generator, scan result, speed result, and the type fragment) refers to member names that do not match what the ad managers and screens actually declare. As a result the module does not build, and this ad flow is broken. The runnable should read each screen's ad manager and the shared "is an ad loaded" slots under their real names. That way the app-open or interstitial ad is shown when one is ready, and each screen's behaviour stays as it is today.

The runnable switches on a case index and casts its target to one of several screens. Case 0 hides the available-Wi-Fi loading view by setting it to 8 (View.GONE) and then takes the screen's app-open manager without checking any preloaded ad. The junk-module case checks the shared interstitial slot. The password generator, scan result, speed result and type fragment cases check the shared app-open slot. Each case then reads a lateinit manager field. If that field is null, it throws an uninitialized-property exception named "appopenClass" or "interstitialAdClass".

The trouble is naming. Today the cases read the static slots as AppOpenAdManager.loadedAppOpen and InterstitialAdManager.loadedInterstitial. They reach the per-screen app-open managers through fields called appOpenAd, and the junk module's companion through a lowercase companion. The sibling runnables that are being brought in line use other names: AppOpenAdManager.appOpenAd and InterstitialAdManager.interstitialAd for the slots, appopenClass on the screens, and ActivityJunkModule.Companion for the companion. The exception messages in this file already say "appopenClass", which fits those names. So the references here are probably the stale ones, and they likely keep the code from compiling.

I am fixing the references rather than renaming the declarations to match this file, because the declarations are shared. The sibling runnables are being pointed at appopenClass, appOpenAd and interstitialAd. Renaming the fields to suit one consumer would break the others. The exception messages also already use the target names, so pointing the field reads at appopenClass makes the message and the field agree.

There is one trap. The junk module is not uniform with the other screens. The sibling runnables keep reading activityJunkModule.interstitialAd and activityJunkModule.appOpenAd as instance fields. So in the junk-module case I change only the companion reference and the static slot, and leave its manager field alone. For ActivityNewDashboard and ActivitySignalResult the siblings read interstitialAdClass, but neither screen appears in this runnable, so nothing here depends on that. I also need to keep case 0's behaviour intact. It still shows the app-open ad with no loaded-ad check, and I only change the field it reads.

Beyond this file, the other ad runnables need the same renames: the delayed-action, ad-delay and second delayed-ad runnables. One of them also posts a DelayedActionRunnable instead of a wait runnable. Those have to land together or the build stays red. I should also look at whether any other caller still uses loadedAppOpen, loadedInterstitial, loadedAd, or the lowercase companion. Each static slot should end up with exactly one name across the project.

For tests, the first gate is that the module compiles. Beyond that, a test should cover a few things for each case:
- When the relevant static slot, appOpenAd or interstitialAd, is non-null, the screen's manager is asked to show its ad.
- When the manager field is unset, the code throws UninitializedPropertyAccessException naming appopenClass or interstitialAdClass.
- A null target fails on the "this$0" parameter check before any field is read.
- In case 0, the loading view ends up at visibility 8 and the app-open manager is used even when no ad is preloaded.